Constructing MuxerParameters fails when no storage directory can be found, for example when PushManager.appContext is null. The constructor should still succeed and give usable parameters, such as the default GIF max record duration, with the output directory simply left unset.

Right now the constructor starts saveDir as null and only assigns it when AudioEffector.getStorageDir(PushManager.appContext) returns something non-null. After that block it calls saveDir.getPath() unconditionally. So when there is no storage directory, it throws a NullPointerException before it ever reaches the dateFormat setup and the rest of the defaults. The null guard around storageDir suggests a missing directory was meant to be tolerated, but the dereference after it defeats that.

The smallest fix is to let outputDir stay null when saveDir is null, and to say so in the comment. I don't want to invent a fallback path here. That would make up a location the app never chose. Callers that read outputDir probably need a look to check they cope with null. A test should clear PushManager.appContext, build new MuxerParameters(config), and check that getGifMaxRecordDuration() returns the expected default (3000). It should then restore the application context so later tests are not affected.